The file manager module still uses duplicate helper variants for logging, screen size and toasts: GLog2 and GLogger alongside GLog, and DensityUtils2 and the vdutils ScreenUtils and ToastUtils alongside the shared util library. These parallel helpers should be retired so the code uses one logger and one set of screen and toast utilities. Popup placement and log output must stay the same.

FileMenuPopup.show reads the anchor's position with getLocationOnScreen, takes the screen height from DensityUtils2.getScreenHeightPixels(context) and logs the coordinates through GLog2. The class also imports GLog, DensityUtils and the vdutils ToastUtils. The other popups do the same thing through GLogger and the vdutils ScreenUtils, and BookMarkMenuPopup goes through ActivityUtils.getScreenHeight. This duplication is the need: several wrappers for the same concerns. I plan to standardise on GLog plus me.dt.util.screen.ScreenUtils and me.dt.util.toast.ToastUtils instead of keeping DensityUtils2 around, since the shared util library is where the other popups are moving. DensityUtils stays imported, probably for dp conversion elsewhere in the class, so I leave it alone.

The main risk is behavioural. ScreenUtils.getScreenHeight has to return the same pixel height that DensityUtils2 returned, including whether decor and navigation bars are counted. If it does not, the flip rule that lifts the menu when the space below the anchor is smaller than the menu changes near the bottom edge. I still need to check that. The ToastUtils call sites need checking for matching signatures. Every other GLog2/GLogger user has to move too, for example MediaManager, MediaFileOperations, ScanCompletedListener and WebViewActivity, before those wrappers can go. A test should pin the popup's y offset for an anchor near the bottom of the screen.